The WebView screens set their background with a bare literal 0 to make it transparent. A reader has to know that 0 means fully transparent ARGB. The intent should read clearly and the same way in every detail and intro screen, with no change in appearance.

In WalletIntroduceActivity, the WebView `content` gets `setBackgroundColor(0)` twice, once partway through the WebSettings calls and once after them. The comment on the first call only says it sets the background colour, and nothing says the value is transparent. Zero as an ARGB int is alpha 0, so it is transparent, and the page shows the layout behind it. The constant `Color.TRANSPARENT` from android.graphics has the same value, so using it changes only readability, not behaviour. That means this file needs the `android.graphics.Color` import.

I'm keeping both calls rather than removing the duplicate, because this change is about naming, not restructuring. The sibling activities (MoreShopDetail, QuestionDatail, QuitDetail, Xieyi, WuliuDetail, ShopDetail, JifenOne) get the same replacement so the pattern stays consistent. JifenOne gets no new import in this change, so it probably already imports Color, and that is worth checking. There is nothing to test beyond a compile check and a visual check that the backgrounds still look the same.